The main screen talks to its third-party SDKs (Huawei AppGallery Connect config, HMS push tasks, Google Mobile Ads and Firebase Messaging) through short method and class names whose meaning is unclear, such as `l6.a_2.d(...).b(...)`, `n_2.a(...)` and `FirebaseMessaging.l().C(...)`. Nobody reading the activity can tell what these calls do, and they are not the names the SDKs document. The activity should use each SDK's public, documented API instead, so it reads plainly and builds against the published libraries. Behaviour must not change: the same ads load, the same topics are subscribed, and the same token handling and logging happen.

Today the activity does several SDK jobs under unclear names. The token thread reads the app id with `l6.a_2.d(MainActivity.this).b("client/app_id")`. `attachBaseContext` registers an anonymous `l6.b_2` whose `b(Context)` opens `agconnect-services.json` from the assets, giving a null stream if the asset is missing. The ad view gets a request from `new i2.a_2.a_3().c()` and loads it with `adView.e(...)`. `subscribeToTopic` attaches an `x6.c_2<Void>` via `.b(...)` and checks `output.k()` and `output.g()`. The ads SDK starts with `n_2.a(this, ...)`, and on the Google branch topics are subscribed with `FirebaseMessaging.l().C(...)`.

None of these names say what they do, and they are not what the SDKs publish. That makes the code hard to review. It also ties the build to whatever provides those names rather than to the documented surface. What is needed is a one-to-one replacement with each SDK's real entry points:
- `AGConnectServicesConfig.fromContext(...)` with `getString` and `overlayWith`.
- A `LazyInputStream` overriding `get(Context)`.
- `new AdRequest.Builder().build()` and `adView.loadAd(...)`.
- `addOnCompleteListener` with an `OnCompleteListener<Void>` over `Task`, using `isSuccessful()` and `getException()`.
- `MobileAds.initialize`.
- `FirebaseMessaging.getInstance().subscribeToTopic`.

I could put a small facade of my own around these SDKs, but that adds a layer and a place for behaviour to drift. A direct rename keeps every call site doing exactly what it did, with the meaning now visible. The imports follow: the two odd imports `h2.n_2` and `x6.f_2` go away, and the `AdRequest`, `MobileAds`, AGConnect config and hmf task types come in.

The edge cases have to keep their current handling. The asset override still catches `IOException` and yields a null stream, as its comment says. A configuration without `client/app_id` must still make the token request fail and be logged, with nothing subscribed. The subscribe callback keeps the same split: success logs "Subscribe complete", failure logs the exception message. The Google branch is still guarded the same way and subscribes "newsfeed2", adding "debug" only when `BuildConfig.DEBUG` is set. The empty lambda passed to the ads initializer stays empty.

Other code uses the same names and has to move with this. `PushTest` clears and asserts on `FirebaseMessaging.l().topics`, and installs a config override through `l6.a_2`/`l6.b_2`. Those calls become `getInstance()`, `AGConnectServicesConfig`/`LazyInputStream` and `get(Context)`. `FirebaseCloudMessagingService` overrides `q(RemoteMessage)` and reads `z0()`; it becomes `onMessageReceived` and `getData().get("message")`. Since that map holds strings, the `toString` step is no longer needed. The test doubles the tests rely on probably need the same renamed members as well, so they still expose `topics`; I need to check each one.

The tests should pin the behaviour, not the names. On a Google-services device, Firebase topics should be exactly the single "newsfeed2" and HMS topics empty. On the Huawei path:
- HiAnalytics is started.
- A token is requested under the app id "104417711".
- HMS topics are exactly "newsfeed2".
- Firebase topics are empty.

After overlaying a configuration with an empty `client` object, the token request should fail and be logged, and no topic should be subscribed. If all of these hold with the new calls, the change has kept behaviour while making the SDK usage readable.